Tests that wait for the fake SMS verification code make the main looper idle for a fixed delivery delay before reading the code. Every test that needs a code repeats this timing detail and couples itself to the gateway's internal delay. We want one plain way to say "deliver the pending SMS now", so registration tests read clearly and stay correct if the delay changes.

Right now the registration test in this settings test class, and the matching helper in AccountJobsTest, both call shadowOf(Looper.getMainLooper()).idleFor with a Duration built from SmsGateway.DELIVERY_MS. That means each caller has to know the gateway delivers on the main looper and how long it waits. If the delay or the delivery mechanism in SmsGateway changes, every caller must change too. The tests do not care about timing. They only need the broadcast to reach the registered SmsReceiver before reading the code.

I will give SmsGateway a deliver() method that owns the idling, and replace both call sites with it. This drops the Looper and Duration imports from both test files. shadowOf probably still has other uses here, so I leave its import alone. deliver() has to push the queued message through to receivers such as the SmsReceiver registered on the SMS_RECEIVED filter. The test should still show that the code set through the receiver is the one the registerver call accepts.